Several fields on the shared game state are named for things they do not do. The script player reference is called a config, and the flag that means the hero is on the mount is called autoMove. A reader of the actor code then thinks it handles automatic movement, when it handles riding. These fields should be renamed to describe what they hold, with no change in behaviour.

In Actor2 the globalState reference comes from GameState's gameConfig, but the object is a ScriptPlayer. In that same class, GameState.autoMove is read in three places: once to give a speed bonus of one pixel when the HUD is shown, and twice to skip the attack and hit-redirect checks while the HUD is shown. Looking at MapScene, the flag chooses the /role/per_zhujue0.ani animation and is cleared on maps whose map.bin bit marks them as not allowing the mount. In ScriptPlayer it gates the mounted skill effect. So the flag really means "riding", and the name misleads. The same holds for touched, spawnAllowed, moving, mapScrollable, mapBase and spawnIndex/spawnLimit. Each takes its meaning from where it is set: the main menu, the shop, the role panel, the mount permission, the map title, and the trigger variable/value pairs.

I am renaming the fields themselves rather than adding comments or accessor wrappers. Comments would still leave a wrong name at every use, and wrappers would keep two names for one thing. In this file that means switching to scriptPlayer and riding. GameState, MapScene and ScriptPlayer change along with it, and every other reader probably has to be found and updated so the build still compiles. The only test needed is behavioural: riding speed, the attack suppression while riding and the map intro text should all behave exactly as before.